Our activity and spinner adapter code still wraps almost every findViewById call in an explicit cast, such as (DrawerLayout), (FrameLayout), (TalsaviaSpinnerView), (TextView) or (Spinner). findViewById is generic now, so these casts add nothing. Lint and the IDE flag them as redundant, they clutter the setup code, and in one place an import exists only to support a cast. The view lookups should read cleanly without casts or unused imports, and nothing about how the views are found or used should change.

In TalsaviaActivity's setup, the drawer layout, the action bar container (found by resolving "action_bar_container" through getResources().getIdentifier) and the load spinner handed to LoadingUtil.registerSpinner are all looked up with findViewById and then cast explicitly. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the assignment target. For mDrawerLayout and actionBarContainer the declared types supply it. For the spinner, the parameter type of registerSpinner should supply it, probably TalsaviaSpinnerView. Once that cast goes, the TalsaviaSpinnerView import has no other use in this file, so it goes as well.

I am keeping the behavior the same and changing only syntax. Inference still produces a checked cast at runtime, so a wrong view type fails in the same way as before. It also leaves the existing null risk alone: if the action_bar_container lookup returns nothing, addView still throws. The comments already say an action bar is required here. The registerSpinner call is the one to check. If that method is overloaded, or takes a plain View, inference could pick a different target and the call would quietly resolve elsewhere. I need to confirm its signature before I drop the cast.

The same cleanup applies to the spinner adapters, TalsaviaSpinnerAdapter, CategorySpinnerAdapter, HotelSpinnerAdapter and DestinationSpinnerAdapter, for their TextView and Spinner lookups. There is no new logic to test. A clean compile plus a smoke run that opens the drawer, shows the action bar loading spinner and expands each spinner dropdown should confirm that nothing regressed.